Several fragments in the order screens use misleading local names. One success callback calls its waybill response `userInfoBaseData`, caught exceptions are `e1` even when no other `e` is in scope, and similar leftovers appear elsewhere. This makes the code harder to read and review. Rename these to names that describe their contents, and leave behaviour unchanged.

In AcceptOrderFragmentFragment, the `onSuccess` override receives a `BaseData<QueryWayBill>` but calls it `userInfoBaseData`. That name was probably copied from a user-info request, and it suggests the wrong payload to anyone reading the list refresh. The two catch blocks name their exception `e1`, which hints at an outer `e` that is not there. I'll rename the parameter to `waybillBaseData` and the exceptions to `e`. First I need to check that no enclosing lambda or block already declares an `e`, because that would make the code fail to compile. The same cleanup fits CancelIndemnifyFragment, `showWaybill`'s parameter in CarryOutDetailsFragment (`waybillDetail`, since it is a single detail bean and not a list), the click-lambda parameters in CarryOutFragment, and `intent1` in WaitingToAcceptOrdersFragment.

These are pure renames, so the logic stays as it is. That includes the existing `getData().getList()` call, which can still throw on a null body. Fixing it is a separate change. Building the project is the main check, and the existing list-refresh behaviour should remain identical.